The helper classes live under a plural `com.lornelia.utils` package, and adapters under a plural `adapters` package. We want them under singular names (`com.lornelia.util`, `com.lornelia.adapter`) for a consistent package layout. Every importer, including this screen's imports of AdDownloader, AppConfig2, DialogUtils, LogUtils and PrefsUtils, must follow.

This file imports AdDownloader, AppConfig2, DialogUtils, LogUtils and PrefsUtils from `com.lornelia.utils`. Once those classes are declared in `com.lornelia.util`, the old imports no longer resolve and the file stops compiling. The fix here is only to point the five imports at the new package. Nothing else in this file should move. I use explicit per-class imports rather than a wildcard to match the existing style. I keep the entities and widget imports untouched, since those packages are not being renamed.

The same edit has to land in every other activity and runnable that imports from the helper package. Where an importer also uses MenuAdapter, its import moves to `adapter`. Each helper source file must also get its package declaration updated and be moved into the matching directory. Some reference to `com.lornelia.utils` may be left behind, for example in the manifest, proguard rules or reflection strings. That probably still needs a search. A clean build with no unresolved imports is the real check, plus a quick launch of this screen to confirm the ad and push paths still work.